The confirm-removal listener, like its sibling dialog and menu listeners, calls its dialog through unclear one-letter methods such as a(...) to fetch message text. Nobody can tell what these calls do. They should read as the ordinary fragment and dialog calls they stand for, so the code can be understood and builds against the real framework API.

When the user confirms, RemoveAppConfirmListener checks dialog.removeType. For type 1 it calls removeFromDatabase with the activity's selectedPackage and selectedPosition, then shows a short toast. For type 7 it only shows a toast. In both cases the message comes from this.dialog.a(R.string...). From the argument, that call clearly resolves a string resource. The Fragment method that does this is getString, so I will call it by that name. I could instead look the string up through the activity's context. But the other listeners take their text from the owning fragment, and calling getString on the dialog keeps this file consistent with them.

The same renaming runs through the related listeners. Calls like c(true) become setCancelable, a(manager, tag) becomes show, q() becomes onResume, h() becomes getArguments, i() becomes getActivity, and a(intent) becomes startActivity. Each needs checking so the meaning stays the same. getString throws if the fragment is detached, but the dialog should probably still be attached while its button handler runs. A test should check two things. Confirming type 1 removes the entry and shows the remove-app message. Confirming type 7 shows the remove-all message.